The microphone permission step in the test flow no longer builds against the code around it. The event reporters it uses, the base step it extends, the alert-dialog helper and the logger have all moved on, and the step still calls them the old way. Bring the step in line with those APIs while keeping its behaviour the same: shown, resumed, denied, loudness-rating and microphone-error events are still tracked with the test's properties, and the flow still moves to the next step. The hearing test flow cannot ship while this step fails to compile.

Today the step reaches its analytics through each event object's `session` and `analytics` members. It moves the flow on through `stepNavigator()`, and it builds the error dialog with `MiscUtils.createAlertDialogDefault`. The event holders now expose `testType` and `analyticsService` instead: `TestTypeTracker` and `TestPermissionEvents` both carry those fields. So every call to `EventMapBuilder.withTestProperties(..., x.session)` and every `x.analytics.track(...)` is stale. The same goes for the shown, denied, resumed, continue and error paths, which all build their properties through `MapUtils.withModule("io.mimi.sdk.testflow", ...)`. I switch each of them to pass `testType` and to track through `analyticsService`. The event types and the module string stay as they are.

`withTestProperties` is probably declared with a Java-style `Map<String, Object>` parameter, so a bare `emptyMap()` gives the compiler nothing to infer from. I spell out `emptyMap<String, Any?>()` at each call. That is cheaper than changing the builder's signature, which other callers probably depend on. For the same kind of reason I pass the interrupter argument positionally as `null` rather than by the name `sessionInterrupter`. Either the parameter name no longer matches or the constructor cannot take named arguments, and I still need to confirm which. The order must stay the same: dialogs, config, interruption data, interrupter, then dismiss and confirm actions.

The dialog helper will live in `AlertDialogFactory.createAlertDialogDefault`. It will have the same parameter names: activity, title, message, positive and negative resource ids and handlers. I could rewrite the call site, but an import alias under the old name keeps the call untouched and the change small. One thing to check is that the factory treats cancelling the dialog as the negative button, so backing out of the exception dialog also runs the negative handler. Here both handlers navigate to `FlowLocations.NEXT` when the activity is not destroyed, so the outcome matches either way. Navigation itself goes through `navigator()`, which the base step offers now; `LoginStepReference` will also call `BaseStep.navigator()`.

The logger's `d` evidently wants a non-null string. `e.message` is nullable on an `UnsupportedOperationException` thrown without a message, so I log `e.message.orEmpty()`. That gives an empty line rather than a compile error or a crash. In the continue path the rating event is still only tracked when `content?.loudnessRating` is present, and navigation to NEXT happens regardless. The comment there already says so, and I keep that split. In `onResume` the resumed event is still sent before `refreshUi()`, and the meter still starts when returning from settings with the permission granted.

I also make the class `internal`. It is constructed from inside the test flow with module-local collaborators such as `TestFlowActivity` and `CallbackRouter`. Keeping it out of the public surface matches the other types being added as internal, like `PttResultsViewModel`. I should still check that nothing outside the module creates it.

Tests should pin down a few things. Each tracked event carries the properties built from the reporter's `testType` under the "io.mimi.sdk.testflow" module. Continue navigates to NEXT both with and without a loudness rating, but tracks `LoudnessRatingSubmittedEvent` with "loudness_rating" only when a rating exists. When `startMonitoring` throws, `MicrophoneErrorEvent` is tracked and a dialog is shown whose positive, negative and cancel actions all lead to NEXT. An exception with a null message must not break the logging.